The withdrawal coroutine helpers give their parameters vague or inconsistent names. Results arrive as `it`, and in one helper the callback is called `function`, while the helper it forwards to calls it `callBack`. This makes the real-name and withdrawal-result flow harder to read and review. Parameters should get descriptive, consistent names, with no change in behaviour.

In this file, CheckRealNameSuccessCoroutine takes its final `(Boolean)->Unit` parameter as `function` and passes it unchanged to CheckRealNameCoroutine. That helper names the same parameter `callBack: (needGoRealName: Boolean) -> Unit`. The KDoc also says `function` is never called on a non-success result. The mismatch makes it hard to follow that this is the same callback handed down the chain, and `function` says nothing about its role. Renaming it to `callBack` matches the downstream signature. The doc comment should use the new name too, so it still describes the parameter.

This is a rename only. The function is private, so probably no callers outside this file depend on the name. Kotlin allows named arguments, though, so any call site in this file that uses `function =` would need updating. I'll do the same cleanup in the sibling helpers, renaming `it` to `result` in CheckRealNameCoroutine, LoopGetResultCoroutine and VerifyWithdrawCoroutine. Existing tests should pass unchanged.